The push notification handler compares notification states and device kinds against bare numbers such as 7, 8, 29, 1000, 0x0084 and the 10001–10015 camera range, spread across many branches and switch statements. Reading or changing it means cross-referencing codes by hand, and a mistyped number would go unnoticed. I want these comparisons to use the named state and device-kind constants the project already defines, so each branch says what it means. Routing, tickers, DB keys and dialogs must behave exactly as they do today for every state and device kind.

Right now GCMIntentService decides almost everything by integer literals. The listener intent action is picked by checking for states 7/8, 1000/1001 and 35. The DB key comes from device kinds 0x000b, 0x0010 and 0x0084. SD card error dialogs are chosen by a switch on 10007, 10009 and 10015. Firmware-update handling tests for state 11. Screen transitions branch on 29/30 and on 12, 13 and 18, and switchHdcamActivity walks long case lists from 10001 to 10014. Comments like "0x0084 is 132" and "State 0x33 (51) with device kind 0x0084 (132)" exist only because the numbers carry no meaning of their own.

The same values are meant to be named in SecurityNotification (SENSOR_STATE_*, CAMERA_STATE_HDCAM_*, OTHER_STATE_*) and in SecurityModelInterface (DEVICE_KIND_*). This file should be the only thing that changes, so those constants must already exist with the right values. I plan to swap each literal for its constant and leave the logic, the branch order and the side effects alone. I'm not going to add a local enum or a lookup table. That would duplicate definitions that already live elsewhere, and the repeated "7 or 8" and "29 or 30" pairs are already readable once they're named. Pulling them into helpers would change more of the structure than this cleanup needs.

The main risk is a wrong mapping, so before each replacement I check the constant's value against the literal. The camera codes are the easiest to mix up. 10001 is MOTION, 10002 TEMP, 10003 SOUND, 10004 MANUAL_START, 10005 SCHEDULE_START, 10006 SENSOR_START, 10007 FAILURE_NO_SD, 10008 FAILURE_OTHER, 10009 FAILURE_SD_ERROR, 10010 SHUTTER_OPEN, 10011 SHUTTER_CLOSE, 10012 FIRMWARE_UP_ERROR, 10013 SD_NEAR_FULL, 10014 FIRMWARE_UP_SUCCESS and 10015 SD_ACCESS_ERROR. In setHdcamCameraNotify the literals run 10008, 10001, 10003, 10002, so I keep that order with the matching names instead of sorting them. On the sensor side, 12 and 13 are the BUB power outage and recovery states and 18 is garage sensor open. Because several of these are switch labels, the constants have to be compile-time static final ints. The compiler will enforce that, and it will also reject duplicate labels if two names share a value.

I'm leaving a few literals alone. 51 paired with device kind 132, and 20 for the sensor system state change, stay as numbers because I'm not confident a matching constant exists. The comments that mention the raw values stay as well, since they still explain the pairing. The kind 132 checks do become DEVICE_KIND_HD_CAMERA, and setDeviceKind(0x0084) uses the same constant, so every HD camera kind check reads alike.

Nothing outside this file should need to change, as long as SecurityNotification and SecurityModelInterface are already imported or in the same package. I'll confirm that when it compiles. The camera-select and home switches list different state sets: home also includes 10012 and 10014, and camera-select does not. I keep that difference exactly as it is.

Since this is meant to change no behavior, a test should pin the current routing. For each state (7, 8, 35, 1000, 1001, 29, 30, 11, 50, and the 10001–10015 range) and for device kinds 0x000b, 0x0010 and 0x0084, it should feed a notification through and check the DB key, the listener intent action, the ticker, m_isPlayAlert, which error dialog appears, and the soft key or view transition. The result should be the same before and after. It is also worth a unit check that asserts each constant's numeric value, so any later change to those definitions is caught.